When the start program launches the app under Robolectric to print the opening activity and save a picture of it, nothing stands in for the app's backend. Its network calls have nowhere local to go, so the rendered screen doesn't reflect served data. I want the launch to run against a local replacement server.

Right now start() reads the "start" system property, opens either the launcher intent or intentFor(start), prints the activity's class name and writes a PNG to start.png (default target/start.png). No server runs, so whatever the app fetches while starting goes unanswered. A/B definitions are one example: LaquesisHelper keeps every flag off and every experiment on control "a" until update() arrives, and its wait gives up after a timeout.

I'll start the stub server first in start(), before any activity opens, because the app probably reads its base URLs early. I'm holding it in a lazily set static field behind a public static accessor rather than in a per-test setup. That way it starts once per test JVM, and other tests can reuse the same instance instead of binding a second one. I still need to check that the server's start() really repoints the app's base-URL settings. The null check isn't thread-safe, and the server is never stopped. That's acceptable for a single runner whose JVM exits. A test should pin down that repeated calls return the same server and that start() still writes the picture.